Typing into the code field on the one-time code screen never reaches that screen's view model, so the entered code is lost or goes to the wrong place. The field should keep the view model's otpCode current as the user types, so verification works.

The two-way text binding on the OTP screen hands its watcher to TaggedHandler with tag 19. TaggedHandler dispatches on the tag: each case casts the target to one particular binding and pushes a widget value into that binding's view model. The else branch casts to the update-password binding. So the OTP watcher ends up in whatever case 19 handles, which is probably another screen's field. Nothing in TaggedHandler writes otpInput into mViewModel.otpCode, so the value never lands.

I won't repurpose case 19, because another binding probably still depends on it, and I need to check that. Instead I'll give the OTP binding its own tag, 33. The new case casts the target to OtpFragmentBinding2 and sets otpCode from TextViewBindingAdapter.getTextString(binding.otpInput). The watcher in that binding switches to the new tag. A null mViewModel is skipped by the safe call.

A test should show that typing into otpInput updates otpCode. It should also show that whatever uses tag 19 behaves as it did before.